The promocode-or-bonuses block on the checkout screen no longer builds. The shared MFood design-system components and the checkout bottom sheets it uses have renamed their parameters. The tab strip, text input, switch and notification have new names, and so do the promocode, bonus-info and cancel-promocode-or-bonuses sheets. Every named argument in this block that uses an old name now fails to compile. I want the block to build against the current component signatures and to behave exactly as it does today: same tabs, same read-only promocode field, same switch logic, same sheets and same colours.

Today PromocodeOrBonusesBlock builds its UI almost entirely from named arguments. It passes an MFoodTab with two MFoodTabButton entries that flip selectedTab between 0 and 1. It uses a read-only MFoodTextInput that shows the applied promocode and opens the promocode sheet through a pointerInput handler. It uses an MFoodSwitch for bonuses, which routes through the cancel sheet when a promocode is already applied, and an MFoodNotification for the promocode description. At the bottom it composes three sheets: PromocodeBottomSheet, BonusBottomSheet (only when isPreview is false), and CancelPromocodeOrBonusesBottomSheet. All of these call sites use parameter names such as title, onPress, isActive, background, label, iconRight, onTextChange, onChecked, foreground, showModal and onDismiss.

The component library and the sheet composables have moved to a new naming scheme, and the neighbouring checkout blocks are being moved with them. MFoodTextInput now takes value, label, placeholder and onValueChange. The bottom sheets take things like show and dismiss, or isVisible and onDismissRequest. Because every argument here is named, the block stops compiling until each name is updated. The fix is purely mechanical. Every argument keeps the exact expression it passes today, and only the parameter name changes. For the text input, the old label (the promocode value) becomes value, and the old title becomes label. I have to keep that straight so the promocode does not end up in the label slot.

I could switch to positional arguments to get past the renames, but that would tie this file to parameter order, and the mapping would be much harder to review. Adding adapter overloads that keep the old names would split the API, when the other blocks are already adopting the new one. Named arguments matched one-to-one remain the clearest choice.

Some of the new names do not obviously describe the values they receive. originalPrice goes into a parameter called discount, and priceWithDiscount goes into promocodeId. isAuthorized is passed as isCancelable. BonusBottomSheet's empty selectedCategory lambda becomes onNavigateToLogin. The MFoodTextInputDefaults.colors slots are containerLeftNode, containerLeftNodeDDL and contentTertiaryEnd. I am keeping the same values in the same logical slots as the old call did. Whether each of these parameters really means what its name suggests is unclear, so I still need to check the signatures of PromocodeBottomSheet and MFoodTextInputDefaults.colors and make sure the types line up. In particular, a price flowing into something named promocodeId would be wrong if that parameter expects an identifier rather than an amount.

Nothing else in the block should move. The isDisabled guards and the selectedTab logic stay as they are, and so do the non-null assertion on isPreview, the shape and padding choices on the notification, and the cancel-sheet confirmation that clears the promocode before enabling bonuses. The other checkout blocks, including first delivery, your data and the promocode sheet itself, are being renamed in the same pass. Any remaining callers of these components elsewhere in the project probably need the same treatment before the module builds.

There are no new behaviours to test, so the main check is that the module compiles. After that, UI or screenshot tests should confirm that the right tab is highlighted for each selectedTab value and stays unhighlighted when disabled. They should check that the field shows the applied promocode as its text with "enter promocode" as label and placeholder, and that its container colour switches to the positive colour when a promocode is present. They should also cover the three sheets. Each should open and dismiss from its state flag, the cancel sheet should still receive whether a promocode is set, and the bonus sheet should not be composed in preview.